The Platform interface still exposes the library database through its `library` property, and the header comment lists it among what the app needs from the device. That ties device abstraction to storage. The database should stop being reached through the platform, so Platform covers only device facts, folders, settings storage, and the recording and sync entry points.

Platform currently declares `val library: IptvStore`, documented as opening a new store over the same file on each read, and it imports app.content.IptvStore only for that. The store is a content-layer concern. Keeping it on the device interface means every Platform implementation, AndroidPlatform included, has to know how to build a store. I will remove the property and its import, and drop "the library database" from the header comment so the comment matches what remains.

Other code has to change with it. AndroidPlatform's override must go. Every caller of `platform.library` needs another way to get an IptvStore, and I still need to track those callers down. Related callers such as SyncTask and ActionTask2 are being touched at the same time for IptvStore API renames (`deleteItems`, `kinds`). A compile check across the project is the main test: nothing should still reference `library` on Platform. Sync and recording should also still open the store correctly.